Every activity built on BaseActivity reaches its views through vm.bind. Because that field is untyped, each access needs an explicit cast to the generated binding class, such as ActivityThetaskcenterBinding. The casts clutter setup code, repeat the same binding name on every line, and only fail at runtime if the wrong class is used. View access in the task center screen and its sibling activities should be typed directly, with no casts.

Right now TheTaskCenterActivity's initContentView casts vm.bind to ActivityThetaskcenterBinding six times. It does this to wire btnSign, integlaActivity, taskInfo, goLuckyDraw, goWishing and the goodsToolbar navigation click. The withdrawal, wishing-well, Alipay-withdraw and coin screens follow the same pattern. The withdrawal screen also casts adapter list items to WithBean. The root cause is that the binding held by the view model, and probably the adapter list, carry no concrete type. Each call site therefore has to restore the type by hand.

I could hide the casts behind a local typed variable in each activity. That would still keep an unchecked cast per screen. I would rather have the view model expose the binding as its real generated type, probably through a type parameter on the base view model and adapter. Then vm.bind.btnSign compiles directly and the databinding import here becomes unused. The view models and base classes need that typing change, and then every activity can drop its casts, though a leftover cast to the same type would still compile. The behavior must stay identical: the same three vm calls run in the same order, the same listeners are registered, and the toolbar still calls closeActivity. The real test is that the project compiles. After that, a quick check that each click still routes to onClick is enough.